Several repository methods have names that don't match what they do. The playback service's "favorite" sort order reads as if it loads an artist by id when it actually loads a paged favorites list. The methods should be renamed so call sites read correctly, with behaviour unchanged.

When PostFeed.instance.sortOrder is "favorite", the service calls repository.fetchArtist(PostFeed.instance.gridSize). That method takes an `id: Int` and forwards it to api.fetchArtist, so the call reads as "fetch artist number gridSize", which is misleading. The value is really a page for the favorites feed. I'm renaming the repository methods to describe their purpose, so this one becomes fetchFavorites(page: Int). It keeps calling api.fetchArtist with the same argument, and the collection into PostResultCollector stays as it is. I'm leaving the API layer's names alone to keep the change contained.

The risky part is that some names move between methods. fetchHome becomes the new name of what fetchProfile did, and the old fetchHome becomes fetchPlans. Because those methods have identical signatures, a missed call site would still compile and silently hit the wrong endpoint. I need to update every caller in the same pass, including MusicViewModel's loadCharts, loadNotifications and loadDownloads, and probably other files that still need a look. A test should confirm that the "favorite" branch still requests the same endpoint with gridSize as the page. It should also check that loadNotifications and loadDownloads still reach api.fetchProfile and api.fetchHome respectively.